The favourite-state handling in the course detail screen uses a single-letter name, `c`, for the collected flag. It is used in the status callback, in the toggle callback and as the parameter of `setFavIcon`. Readers have to work out what `c` means. Rename it descriptively so the code reads clearly, with no change in behaviour.

Right now the status request callback reads `obj.getInt("data")` into a mutable `var c` and passes it to `setFavIcon`. The toggle callback reads `data.collect` into `val c`. `setFavIcon(c: Int = 0)` then shows the collected drawable only when the value equals 1 and the uncollected one otherwise. The name `c` says nothing, and the temporary `var` in the status callback is never reassigned, so it adds nothing.

I'll rename the parameter and the toggle-side local to `collect`, which matches the JSON key the toggle reply uses. In the status callback I'll pass `obj.getInt("data")` straight into `setFavIcon` instead of holding it in a throwaway variable. The default of 0 and the `== 1` check stay exactly as they are, and so do the comments about the two reply shapes. Named-argument callers of `setFavIcon(c = ...)` would break, so other call sites probably need a quick look, though positional calls are fine. Nothing observable changes, so existing behaviour tests only need to keep confirming that 1 shows the collected icon and 0 shows the uncollected one.